When a vendor parameters document names its primary vendor in a different letter case from the vendor keys, parsing fails with "Primary vendor not found in vendor list". The vendor keys are already uppercased, so the primary vendor should be matched case-insensitively too. Valid documents should then parse.

The deserializer takes "vendors" out of the JSON object and builds that map separately. Judging by the existing comment, it uppercases the map keys there. It then runs the plain Gson pass over what is left and checks that primaryVendor is a key in vendors. The comment says primaryVendor is not uppercased, so a lowercase "primary_vendor" never matches and the check throws. I could relax the containsKey check to ignore case. But primaryVendor is probably used for lookups into the map later on, and those would still miss. So I will normalize the raw JSON value before the Gson pass, with uppercase(Locale.ROOT) so the result does not depend on the device locale.

I only rewrite the value when it is a JSON primitive. If it is absent, null, an object or an array, Gson handles it as it does today and the existing check still applies. The stale comment goes away. A test should parse a document whose primary_vendor is lowercase or mixed case and check that the stored primaryVendor is uppercased and matches a key. It should also check that an unknown vendor still throws.